The search results screen tests prove that loading and empty states behave, but nothing confirms that a result the server returns actually appears in the list. The canned search response also lacks the relationship data a real result carries. I want a test showing that when the server answers a search, the user it names appears as a result, so regressions in result rendering get caught.

The fixture RESULTS describes one result, offset 1, with user guid "u1" and displayname "Cy". It has no user_relationship block, even though real search responses probably include one. The existing test asserts that the adapter holds no SearchResultItem and that the animation visibility is GONE once the animation stops. A result that is parsed but never shown, or a missing relationship that makes the mapping drop or crash on the item, would slip through. So I am adding with_guid "u1" to the fixture and pinning the positive path. The other tests that use RESULTS still need a look, in case the richer payload changes their assumptions.

The new test answers "search/get_v42" with RESULTS, starts main, and waits for the call. It then pulls the adapter from the shown fragment through the same reflective field helper. Because items arrive asynchronously, it awaits until any item is a SearchResultItem rather than asserting right away. Then it takes the first one and checks that getSearchResult().getGuid() is "u1". Checking the guid rather than the display name ties the assertion to identity, not formatting. The test pins down that the server result becomes the first result item the adapter holds.